The receiver registration helper compares its results to bare numbers: 0 for a granted permission check, and 1 as a mask on the registration flags. These magic values hide what is being tested. The aim is code a maintainer can read and trust, with behavior unchanged.

In ReceiverCompat, the permission check treats a return of 0 from PermissionHelper.checkSelfPermission as granted. It throws a RuntimeException naming the missing DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. The flags passed on to the register call are masked with a literal 1. Both numbers mean something in the Android platform API. I am replacing them with PackageManager.PERMISSION_GRANTED and Context.RECEIVER_VISIBLE_TO_INSTANT_APPS, which needs an import for PackageManager. Context is already imported. PERMISSION_GRANTED is 0, which matches the existing comment. I am relying on RECEIVER_VISIBLE_TO_INSTANT_APPS being 1, and I should confirm that against the SDK so the mask keeps exactly the same bit. A callsite in SkinActivity that passes RECEIVER_EXPORTED gets the same behavior either way, because only the low bit passes through.

I am not restructuring the check or the mask, only naming what is already there. The same cleanup is going into sibling files: SDK version codes, layout direction, DISPLAY_SHOW_TITLE, and MATCH_PARENT. The SkinActivity callers switch from a literal 2 to RECEIVER_EXPORTED, which also needs its value checked. A test should confirm that a missing permission still throws, and that a flags value of 2 still reaches registerReceiver as 0.